The app shows English text, such as "Loading…", "Follow"/"Unfollow" and "Shared to SINA", to users who expect Chinese. The pull-to-refresh header, shop pages, share panel and toasts should show Chinese wording so the interface reads consistently for its Chinese-speaking audience.

The pull-to-refresh test sets a last-updated label of "at noon" and expects the header to read "Loading…" followed by that label on a new line. The header's loading text comes from the app's resources. Since those strings are being moved to Chinese, this test has to expect "正在加载…" instead. I also change the label I pass in to "中午" so the whole header reads as one language. The check stays tied to the label the listener sets, the newline layout, and the header hiding after onRefreshComplete. The visibility checks and the one-call count stay as they are.

The other tests move the same way. Most hardcode the Chinese text. Some read it from resources instead, through Res.string lookups or SHARE_MEDIA's label. Those keep working if the wording changes again, which looks like the sturdier choice where a resource id is easy to reach. For this header, a literal is clearer and fixes the exact wording the user sees.